The app-icon settings screen does not work yet. Its view model is never registered with the view-model factory, so the screen cannot get one. It also neither lists the available icons nor reacts when the user picks one. Users should see every icon with the current choice (or the default) marked, confirm a new choice, and have it saved and applied to the launcher.

The factory in ViewModelComponentImpl maps class names to Providers. AppIconViewModel has no entry there, so requesting it for the fragment fails. I'll add a Provider that builds it from appComponent.applicationContext and appComponent.appPreferencesProvider.get(). The view model's analytics parameter now resolves to app.account.AccountComponents through an import alias, so the Provider has to build an AccountComponents from the core tracker, membership and account manager providers. I still need to check that this matches the constructor order, and that those three providers and applicationContext exist on appComponent. The entry sits next to the sliding-feedback one and follows the same inline-Provider style, instead of adding a separate create helper like createDataPrivacyViewModel.

On the view model, init only acts on first creation. It fills the icons from AppIconType and marks the saved icon, or ICON_DEFAULT when nothing is saved. onIconClicked ignores a tap on the icon that is already selected. Otherwise it stores the icon as pending and emits CheckAndroidVersion. changeIcon runs only when an icon is pending, then clears it. It updates isSelected on every icon, writes "app_icon_selected" and emits ChangeIcon. The fragment's new AppIconModel import and the renamed Navigator call and binding view have to line up. Tests should pin down the default selection, the ignored repeat tap, a changeIcon with nothing pending doing nothing, and the factory key producing an AppIconViewModel.